The edit-profile screen no longer compiles: Kotlin now rejects passing nullable values where non-null ones are required, both for the bottom sheet's camera and gallery views and for the camera Intent handed to startActivityForResult. The build must go green again, with the photo picker working exactly as before, so profile photos can still be taken or picked.

The profile-photo picker builds a BottomSheetDialog from layout_bottom_sheet_edit_profile and calls setOnClickListener directly on findViewById for tv_camera and tv_gallery. Those lookups are now typed as nullable, probably because of a dependency or annotation update, so the calls no longer type-check. The camera path passes data?.intent straight into startActivityForResult, which now expects a non-null Intent. The same pattern breaks UpcomingStayFragment, along with its googleApiClient and activity arguments and a renamed format parameter, so it needs the same treatment.

Safe calls with ?. would compile, but a missing view would then just leave a dead button with no clue why. The views are always in that layout, so asserting non-null with !! fails loudly if that ever stops being true. For the camera Intent, !! still throws when ImageUtils.camera returns null; whether that can happen still needs a look. A test or manual check should confirm that both sheet options still respond and that the camera request still returns through FROM_CAMERA_REQUEST using the stored photoURI.